The RTM login entry points have names that say nothing about what they do. `login2` and `loginWithToken` give no hint of their behaviour. Callers in the foreground tracker, app startup and reconnect logic should read clearly, so the names need to describe each step. Behaviour must stay exactly as it is.

In RtmManager, `login2` runs `loginIfNeeded` and then the event listener's ready call, with the caller's onSuccess firing first. `loginWithToken` is really the first stage, a state-manager login using the device user id. The names hide this, and "login2" suggests a second version rather than "log in, then notify ready". I am renaming `login2` to `loginAndNotifyReady` and the private `loginWithToken` to `loginStateManager`. The call that starts the chain inside `loginIfNeeded` changes with it.

This is a pure rename, so every caller has to follow. In ForegroundTracker that means `onActivityStarted`, including its comment about swallowed exceptions, and `ensureRtmConnected`. It also means AppStart's await loop and `reconnectWithRetry`, along with the javadoc that mentions the loggingIn guard. The loggingIn drop and retry semantics stay as they are. A compile across the project should catch any caller I miss. The existing login tests only need the new name, with no new assertions.